Redacting a GetBrandRelationshipsResponse only clears its unknown fields. Each BrandRelationship in its relationships list passes through untouched, so any redacted fields inside those elements still appear in logs and other redacted output. Redaction should apply to every nested relationship element as well.

Right now the adapter's redact for GetBrandRelationshipsResponse returns value.copy(unknownFields = ByteString.EMPTY). That trims the top level but keeps relationships exactly as it is, so BrandRelationship.ADAPTER.redact is never called on the elements. The same shallow pattern probably shows up in other generated response and request classes that hold repeated message fields, and those should get the same fix while I am at it. For this file I pass the list through redactElements with BrandRelationship.ADAPTER inside the copy and keep clearing unknownFields. That needs the com.squareup.wire.internal.redactElements import.

I use the Wire helper rather than mapping by hand so this class matches the others. An empty list should stay empty. A test should build a response whose relationships carry redacted data and unknown fields, then check that each element comes back redacted. It should also check that the outer unknownFields is empty.